When someone leaves the water purifier's search screen with back, the phone keeps broadcasting the Wi-Fi name and password. An appliance put into setup mode afterwards can still pick up those credentials and join the network, although nobody is binding it any more. Leaving the search screen should end that sending.

Right now bindPurifier creates an EasylinkP2P as a local variable and starts an EasyLink run only when both ssid and pwd are present. onDestroy removes the pending message 0 and clears myHandler, which ends the polling loop. Nothing ever stops the EasyLink run itself, and after the method returns nothing holds a reference to it. So the broadcast outlives the screen, and so does its later failure callback. The fix is to keep the instance in a field and call stopEasyLink from onDestroy. I could stop it from the back and cancel handlers instead, but onDestroy covers every way out, including the timeout. It also sits where the handler cleanup already is.

I guard the stop with the same ssid/pwd condition that decided whether a run started. Without a run there is nothing to stop, and the field is set before that check anyway. The callbacks passed to stopEasyLink can stay empty, because the screen is gone by then. A test should open the search screen with credentials, press back, then power on an appliance in setup mode and check that it never joins the SSID.